Layout resources are named inconsistently. Some put the type last, such as auth_fragment, and some have no type at all, such as conversation and wall_post. The names should follow the type_purpose convention: fragment_auth, activity_conversation, list_item_newsfeed and so on. Then the layouts sort and group predictably, and every view binding that references them has to resolve against the new names.

AuthFragmentBinding inflates R.layout.auth_fragment, and its class comment names that layout. Once the layout is renamed to fragment_auth, that reference no longer resolves and the build fails. So the inflate call has to point at R.layout.fragment_auth, and the comment should name the new layout so it stays accurate. I am keeping the class name AuthFragmentBinding as it is. The other binding classes in this rename also keep their names, so call sites elsewhere stay untouched. Only the resource id and the comment change. The attach logic stays the same: inflate with attach false, then addView when attachToParent is true, with the existing NullPointerException note for a null parent.

The same edit goes into every sibling binding: about_app, auth_2fa, conversations, community, dialog_choose_list, dialog_about_instance, activity_conversation and list_item_newsfeed. The XML files themselves still need to be renamed to match. Any remaining direct uses of R.layout.auth_fragment elsewhere also need a look. A test should inflate AuthFragmentBinding and check that bind succeeds on the root, which shows that the renamed layout still has every required view id.